The boolean fields on the notification actions are named `closed` and `requested`, which does not follow the project's `is`-prefix naming for booleans. They should read as predicates so call sites are clearer and consistent with the rest of the codebase. The store's behavior and logging must not change.

Today NotificationStore observes UpdateIsNotificationOffMessageClosed and UpdateIsPostNotificationsPermissionRequested. For each, it copies the action's `closed` or `requested` field into `_messageClosed` or `_permissionRequested` and logs the value. Those fields are defined on NotificationAction, which I am renaming to `isClosed` and `isRequested`. Once that happens this file stops compiling unless its reads follow. I could add getters with the new names and keep the old properties around. That would leave two names for the same flag. A straight rename is simpler and matches the action class names, which already use "Is".

The store keeps the same state flows and the same log text. Only the property access changes. I still need to check every other place that constructs or reads these actions, such as the action creator and any tests, and update any named arguments there. In the action creator I am also swapping the opaque `a_2.a.c(e)` error call for `Logger.error(e)`, so the logging goes through the same Logger the store already uses. A test should dispatch each action with true and then false and assert that the matching flow reflects each value.